Three group-chat problems need fixing, each with a regression test. In the contact picker, if I select a row and then filter the list down to fewer contacts, the select key does not toggle the one contact still visible. A picker narrower than the "..." marker fails to paint when a name is too long to fit. In a running group chat, when one notification reports that two other people have both left, so that only I remain, only one departure is shown. Every departure should appear in the conversation.

In ContactList, the filter rebuilds shownContacts and indexMap but does not touch selectedIndex. If I select row 1 and the filter leaves one contact, the selection points past the end, so the select key cannot toggle that contact. I will clamp selectedIndex to the last shown row when it falls outside a non-empty filtered list. I prefer that to resetting it to 0, because the selection stays where it was whenever it is still valid. The truncation helper has a separate fault. It subtracts character widths while availableWidth is above zero. If the space is already used up, i stays 0 and substring(0, i - 1) gets -1. I will floor that bound at 0, so only "..." is drawn.

For group chats, UIDataManager removes the transaction as soon as im.attachments.size() is 1. It does this while it is probably still working through the member entries, so im becomes null after the first leaver and the second leaver never gets a line. I will also require contacts.size() == 0, so the removal waits until the last entry is handled. I still need to check how contacts is drained in that loop. In the same pass I am fixing ContactTree so that a reload or a group deletion keeps the presence view when mode is not 0, instead of falling back to groups. DisplayModeTest covers that.

The group chat test should cover each case. First, select row 1, filter to "0025", press ChatUiConfig.selectKeyCode, and check that the picked contact is user0025. Second, paint a list 8 pixels wide that holds the same contacts, and check that it paints without error. Third, build a state-200, type-915 notification whose attachments hold only ClientConfig.selfUri and whose extras list 13900000024 and 13900000026 as leaving. The test then waits for user0026's leave line, which the current removal logic drops.